The Javadoc comments in the comment tests begin with tags such as "J39:" and "J39, J71:". A reader cannot tell what those codes mean. The comments should describe the behaviour being tested in plain words, with no such references, so they stay readable.

In CommentTest, three Javadoc comments start with codes. The class comment and the comment on ringCommentsPagePostReplyAndDelete start with "J39:". The comment on videoCommentsKeepTheirTypeAndTheVideoShowsTheTotal starts with "J39, J71:". After the codes, each sentence already says what the test checks. One is the bottom-sheet comments of a ring or video. One is ten comments a page, post, reply and delete for a ring row. One is video comments keeping their type while the video page shows the new total. The codes add nothing a reader can act on inside the file. I drop each prefix and capitalise the first remaining word. The rest of each sentence stays word for word.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix, so I should search the project for "J" plus digit patterns in comments and clean them the same way. I also need to check that no tool or script reads these codes before I remove them.